When the requirement search request gets no response, the list on the search screen stays stuck in its loading state. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page of results. The search text is also read from the input field on the background thread instead of when the search starts. A failed request should end the loading state, leave the page position where it was and keep the existing rows. The list should also be refreshed reliably after a successful response.

In the search activity, the loading method either resets for a refresh or increments `mPage`. It shows the load dialog and starts a pool thread that builds the JSON request. That thread calls `editText.getText()` itself, off the UI thread. It then posts to `mHandler`. When `msg` is null, the message keeps `what` at 0 and reaches the `default` branch, which does nothing beyond the `dismissLoadDialog()` already called at the top. So `listView` never gets `stopLoadMore()` or `stopRefresh()`, and a load-more that failed leaves `mPage` one step too far. In the success case, `adapter.notifyDataSetChanged()` sits inside an inner block, so there are paths through `HANDLER_GET_KECHENG_DATA` that skip it.

I'll keep the handler-based design and not add a separate failure message type. The `default` branch is exactly where the no-response path lands. There I stop both loading indicators and decrement `mPage` only when `needRefresh` is false, because only load-more incremented it. A refresh presumably resets the page anyway, so undoing it there would be wrong. I move `notifyDataSetChanged()` to the end of the success case so it runs on every path through that branch. On the background thread, I read the title and take the handler reference up front on the UI thread, then use those captured finals inside the thread. The handler also returns early if `listView` is null, so a late message cannot touch the list after it is gone. I still need to check where `listView` may be null, for example if it is cleared on teardown.

A test should simulate a null HTTP response during load-more. It should check that both indicators stop, that `mPage` returns to its previous value and that the data list is unchanged. A null response during refresh should stop the indicators without changing the page. A successful response should always trigger an adapter notification. The request should carry the title that was in the field when loading began.